The snack bar controller keeps its two animations under names that say the opposite of what they do. The field called showAnimation is the one that slides the bar away, and its end listener sets the bar to GONE. The field called hideAnimation is the one that slides the bar in. The code only makes sense because of comments that warn about the swap, and anyone editing it can easily start the wrong one. Rename the two fields so each name says what the animation does. Behaviour must stay exactly the same.

Right now `setup` loads `left_to_right` into `showAnimation` and `right_to_left` into `hideAnimation`, and it attaches `animationListener` only to `showAnimation`. That listener's `onAnimationEnd` sets the bar to GONE, and after the first No it may restyle it. So every place that starts `showAnimation` is really dismissing the bar. That covers the non-important branch of the show method when the bar is visible, the Yes click path, and the "retried" and first-No click paths. The delayed runnable in the important branch starts `hideAnimation` and then sets the bar VISIBLE. In practice that is the slide-in. A comment there says so outright: the slide-in "uses the animation held in hideAnimation."

The names are inverted compared with what each animation does, and the code reads correctly only through those apologetic comments. That invites mistakes. A maintainer who wants to show the bar would reach for `showAnimation` and hide it instead.

I'll name the fields after their motion and outcome: `slideOutAnimation` for the one with the GONE listener, and `slideInAnimation` for the one used when showing. I could swap which resource each field loads and keep the old names, but that would mean moving the listener and touching every call site's meaning, which puts behaviour at risk. A plain rename keeps every resource-to-field pairing, every listener attachment and every call order the same. Only the identifiers change. I'm not renaming the `Animations.left_to_right` and `right_to_left` resources. They describe direction, not purpose, and they may be used elsewhere, which I'd need to check first.

Alongside the rename I need to update the comments that explained the mismatch. The runnable's comment no longer needs to say which field holds the slide-in. It can just note that there's no end listener, so the bar stays visible. The non-important branch and `onAnimationEnd` comments should refer to `slideOutAnimation`. Both fields are private, so no other class can refer to them. Every reference is in this class: the declarations, `setup`, the show method, the three click paths and the listener comment.

There is no behaviour to test beyond what exists today, but a check should still confirm the rename changed nothing. The delayed important show should slide in and leave the bar VISIBLE. The non-important show on a visible bar should end with it GONE. A Yes click should mark IR working and hide the bar. The first No click should set `retried`, show the no-IR dialog, hide the bar and restyle it through the listener. The second No click should hide the bar and begin calibration. The `givenUp` path should not start any animation.